Resource references across the UI code use opaque hex-style names such as string_7f121fb5 and color_7f0601ba. Nobody can tell from the code which text or color a button shows. These references should get descriptive names, starting with the ban/invite profile-list buttons, so the code is readable and reviewable.

In ProfileListBanButtonComponent, the bannable state tags the view BanState.BANNABLE, applies friendRequestButtonStyle, and sets text and color from R.string.string_7f121fb5 and R.color.color_7f0601ba before wiring BanButtonClickListener. Those numeric names say nothing. Since this is the not-yet-banned state, the string is probably the "ban" label. I'll rename it to ban and the color to profile_list_button_text. The invite helper already uses that same color id for its active invite button, so one shared name fits both places. Behavior must not change: same tag, style, enabled state and listener.

Renaming a resource touches its definition and every reference, so the related helpers need consistent names too: the banned-state helper, the invite/invited labels, and other screens that use numbered ids. Some ids, like dimen_7f160021 and the remaining id_7f0a… finds, still have numeric names here and need a later pass. A test should confirm the button still shows the same text and color in the bannable state.